Some view clicks go uncounted. When a user opens an eBay item, or views all rows for a catch word, the click tally is bumped from the background thread that opens the browser. The same happens in the other places that launch views. The count should be recorded reliably, once per item opened, so that no click goes missing.

Right now each view action builds a Runnable, and that Runnable both increments `AuctionSieveOptions.instance.viewClicks` and calls `showSingleEbayItem` or `showMultipleEbayItems`. It then starts a new thread in `AuctionSieve.myThreadGroup`, so the event thread is never blocked. The trouble is that the `++` and `+= catchWordRows.size()` are unsynchronised read-modify-writes on a shared field. They run on separate background threads, so two quick clicks can race and lose an increment. The counter may also be read on the event thread without any happens-before ordering with those writes.

The simplest fix is to do the increment on the event thread, just before the thread starts. All updates then come from one thread, and the browser launch stays in the background. I prefer this over an atomic or synchronised counter because it leaves the options field as it is. I still need to check whether anything else writes to it. The multi-row case should still add one per row opened. The single-item sites in `ViewJTextField` and `ResultsTable` need the same move, and their comments should say where the count now happens. A test should check that the count goes up by one per single view and by the row count for view-all, and that the update happens on the event thread.